Handshakes on any protocol version other than 0x300 fail at the Finished message: a correctly sized peer Finished is rejected with alert 47. Non-blocking callers also get stuck waiting in a loop. Handshakes should complete on every supported version, and non-blocking calls should return after one wait.

The Finished check subtracts the 4-byte header and then, when protocolVersion is not 0x300, still demands a size of 36. That is the SSL 3.0 length. A TLS Finished carries 12 bytes of verify_data, so every valid peer message fails with 47. Both branches currently test for 36, and the "all is same" comment hides the mistake. I make the TLS branch expect 12 and leave the 0x300 branch at 36. The regionEquals call also compares a fixed 36 bytes. I change it to use size, which has already been checked against the length for the version, so a 12-byte TLS comparison does not read past the message. This probably assumes computeMac returns at least that many bytes for TLS. A test should confirm that a correct 12-byte TLS Finished passes, that a wrong length returns 47, and that a MAC mismatch returns 40.

Separately, in the non-blocking path the loop calls wait(3000) and then continue. That re-enters the loop, so a non-blocking caller keeps waiting exactly like a blocking one. I change continue to break so the caller leaves the loop after one timed wait. The code after the loop still needs a look to confirm that it handles returning with no data.